The transfer code is hard to read and maintain. Its central object is called SimplePopup and has methods like showDialog and setSendingFlag that send network commands or mark interruptions. Nothing in these names says what they do. They should describe their real roles, and behaviour must stay the same.

This result screen offers the received contact file for import. It gets that file's location from SimplePopup.contactFile and shares it through FileProvider with a read-permission grant. SimplePopup is not a popup at all. It holds the selected photos, videos, apps and contacts, the ready semaphore, the interruption callback and the data port. Its showDialog actually sends a command to the peer. Related types carry names just as unhelpful, such as Disposable for apps and LayoutHelper2 for section rows, and some files hide them behind import aliases. I am renaming the manager to TransferManager rather than adding wrappers or more aliases, so that only one name exists.

In this file the only work is the import and the contactFile call. The file path, the authority string, the MIME type and the flag stay the same. Other callers need the same rename: the progress activity, the listener, ConnectionManager and the transfer test. The existing end-to-end test should still pass with the new names. It already checks that isHaveContact is set and that the contact file contains the expected vCard text.